In ITAPUserService, the searchByFcusername method takes its username argument under the name fcrid, which is the name of a different column. That makes the signature misleading to callers and maintainers. The parameter should be named for what it holds, with behaviour unchanged.

Right now searchByFcusername accepts a String called fcrid. It trims it, passes it through escapeLiteral and compares it against fcusername in the itapuser query. The neighbouring lookup filters on the real fcrid column with a parameter of the same name. So the username lookup reads as if it were keyed by rid, and that is exactly what invites a caller to pass the wrong value. The fix is only to rename the parameter to fcusername and use that name in the trim/escape expression.

The SQL text, the selected columns including FCPASSWORD, and the exception signature all stay exactly as they are. Java parameter names are not part of the call site, so callers need no edits. A quick check that looking up a known username still returns its row is enough to confirm nothing shifted. I'm deliberately not touching the query construction style here. That belongs in a separate, focused change.